The home-screen fragment that shows the baby's age and growth entries has several local names that mislead the reader. The click handlers on the height, weight and head-length confirm buttons take a parameter called p1. The total days since birth sits in a variable called week. The shared rename listener is called onClickListener9, and the baby-icon helper takes a bare int named a. Anyone maintaining this screen has to decode these names before they can trust the logic. The names should say what the values are, and the app's behaviour must stay exactly as it is.

In this fragment the age display computes three strings from birthday and today. These are month from monthBetween, day from birthdayBetween, and a third from dayBetween that is stored as week. That third value is what dayvalue shows when the month row is hidden. It is a day count, not a week count, so the name week invites someone to "fix" the display or divide it by seven. I'll call it days. It stays distinct from the existing day variable, which holds the leftover days after whole months.

The three growth-entry dialogs each attach an anonymous View.OnClickListener to their confirm button. In each one the parameter is named p1 and is never read inside the body. The listener reads the date and value fields and checks whether the value is empty. I'll rename the parameter to v, the usual Android convention. Because no reference uses it, nothing else in those bodies changes. I should double-check that no inner scope already declares a v in those handlers, since that would shadow it or fail to compile.

The rename listener is assigned to both editicon and OnclickEditName so that tapping the icon or the name opens the same dialog. The name onClickListener9 tells nothing. I'll call it editNameListener and update both setOnClickListener calls. Its onClick parameter is already named view, and it shadows the outer view inside the listener. That is existing behaviour, and I'm not touching it here.

The helper showbabyicon switches on its int argument to decide which image views to show or hide. Naming the argument mode makes the switch read as a display mode. Only the signature and the switch expression refer to it. The callers pass positional ints, so they need no change.

Other files are getting the same treatment in this pass. In DateTimeFormat the today string replaces dateBetween, and parsedDate replaces oneWayTripDate. The DatabaseHelper create statements use create_table instead of dropheight_table. The bookmarkItem constructor argument becomes _source_icon, and the Result radar data parameters get axis names. Those changes are also renames, and each stays inside its own file. Every identifier I rename here is local, a parameter, or private. No public API changes and no other file references them. There is no new behaviour to test. The check is that the project compiles and the home screen behaves as before. The day count still appears in dayvalue when the month row is hidden, the confirm buttons still validate empty input, and both the edit icon and the name still open the rename dialog.